The cursor API has a method named hasNext that returns true when the cursor is exhausted, the opposite of what the name says. Every caller has to remember the inversion, and loops like "while (!x.hasNext())" read backwards. The method should be renamed across the cursor types so its name matches what it returns.

In ExtensionCursor, updateOutputs checks iterator.hasNext() and, when it is true, nulls both outputs. So hasNext here means "there is no current row." The method's own hasNext returns the same thing: the iterator's value when delegating, otherwise the available field. Other implementations agree. EdbExtensionCursor returns finished, DeltaIterator returns exhausted, and TupleCursorAdapter returns source.isExhausted(). The behaviour is consistent everywhere, so the fault is only in the name. I will rename it to isAfterLast, which states the end-of-cursor meaning directly, and leave every return value as it is. The alternative is to flip the semantics to a true hasNext. That would mean inverting every call site, with a high risk of missing one.

The rename has to go through the ResultCursor interface, all implementors, the delegating wrappers, and every caller. That includes the loops in NegatedCursor, EqualityMatcher, and JdbcQueryCursor, the checks in LiteralRowSource, plus the oddly named interface k, whose defaults call each other. A compile is the first check. Tests should confirm that cursors are unchanged: still false while a row is current, true after the last row, and empty inputs still reported as exhausted.